SummonerSpellJsonAdapter imports from packages like io, json, moshi and types rather than the real Moshi library, so it doesn't build against Moshi. It should use Moshi's own classes and its standard way of describing a List<Int?> element type, matching the neighbouring adapters.

Right now the adapter pulls Util, NameOptions, JsonAdapter, JsonReader, JsonWriter, Moshi and ListTypes from packages with unclear names instead of com.squareup.moshi. It also builds the list type for "ids" through ListTypes.of. None of these resolve against the Moshi dependency. I'll point every import at com.squareup.moshi. I'll keep the local name NameOptions by aliasing JsonReader.Options, so the NameOptions.of(...) call and the options field stay as they are. Util comes from com.squareup.moshi.internal.

For the list type I'll use Types.newParameterizedType(List::class.java, Int::class.javaObjectType). I'm not adding a local helper because other adapters such as TrendsJsonAdapter and ChampionRecommendJsonAdapter are getting the same standard call, and one pattern is easier to maintain. The boxed Integer element matters here, because the field is List<Int?>. Any remaining methods in this file that call unclear names still need a check. A test should decode a sample with an "ids" array that includes a null and confirm it round-trips.